Definitions a user creates for themselves never reach the app during sync. The second step of the activity definition sync, which should fetch the user's own definitions, brings down the public ones again, so a personal definition made on the server is missing locally. The sync should bring down the user's own definitions, and a test should prove it.

The user definition step, UserDefinitionSync, calls activityDefinitionApi.fetchPublic(), pipes the result through the same database function as the default sync, and stores the timestamp under ACTIVITY_DEFINITION_MINE. The data is wrong but the bookkeeping looks right: the step re-fetches public definitions and records that personal ones are synced. The fix is to call fetchPersonal() instead and keep the database function and timestamp action as they are. Probably no other caller needs to change, but the API's personal endpoint is worth a look to confirm it returns the same shape the database function expects.

For the test in SyncServiceTest, I insert a definition with id 900 into the stub server's activity_definition store under the account's id. Then I run only the user step and check that activitydef has exactly one row with actdefid 900. The step isn't exposed, so I reach it by reflection through the sync API's classSync field and its userDefinitionSync field, wrap it in rx.Single.create and block on it. That is fragile against renames, but it isolates this step, so a full sync that happens to pull the row some other way can't make the test pass.